On the community main screen, the topic list sometimes shows posts from the wrong category. When the user switches categories or sub-categories quickly, or refreshes while a load is still running, a slower response from an earlier query can arrive last and overwrite the list that matches the current selection. The category filter can also be dropped from the query while the sub-category row is briefly not visible, even though a sub-category is still selected. The list should always reflect the user's latest selection and request.

Every topic query is sent with request code HTTP_GET_TOPIC_LIST, and the response handler matches only on that code. So every reply that comes back is parsed and applied to the list, even one for a query the user has already moved past. Nothing ties a reply to the request that is current. The parameter builder adds categoryId only when rvSubCategory is exactly VISIBLE. If the row is INVISIBLE, for example during a layout or animation state, the selected sub-category is ignored and the query covers everything. That is probably the second source of wrong topics.

I'll keep a field, mTopicRequest, holding the most recent RequestBean built for the topic list. I set it just before baseStringRequest. In the success branch I accept a topic response only if the returned requestBean is that same object, compared by identity. I could add a sequence number or cancel earlier requests through the networking layer, but the bean is already passed back in the callback, so comparing references needs no changes to shared code. I still need to confirm that the base class returns the same instance it was given rather than a copy. If it returns a copy, every reply would be dropped. I'll also change the visibility test to "!= View.GONE" so that an INVISIBLE row still sends the selected ID, and update the comment to match.

Error and failure paths probably also need to ignore stale requests, for example so they don't stop the refresh spinner for the current load. That needs a look. A test should fire two topic requests, deliver the older reply last, and check that the list keeps the newer data. It should also check that categoryId is sent when the sub row is INVISIBLE and left out when it is GONE.